LaunchEffectLambda still declares its captured state and its layout parameter with opaque types: z1_2 for the scroll state, r0_2 for the three mutable states, and u_2 for the incoming layout. ScrollFitCoroutine, which this lambda feeds, is written against ScrollState, MutableState and TextLayoutResult. The lambda should use the same Compose types, so the two sides agree, the code is readable, and it type-checks against the coroutine it launches.

Right now LaunchEffectLambda keeps a CoroutineScope, a z1_2 scroll state, an int offset and three r0_2 states, all captured once at construction. Each time it is invoked it casts its argument to u_2, checks it for null, and starts a ScrollFitCoroutine on the scope. On the coroutine's side, ScrollFitCoroutine takes a ScrollState, a TextLayoutResult, an Int line limit and three MutableState values. It is also gaining a constructor that ends in a completion argument, and it becomes invocable as a suspend function of CoroutineScope, so a launch on the scope can run it. The lambda should pass those same types through. Otherwise its fields and cast describe types that don't match what it hands over. The fix is to swap z1_2 for ScrollState, r0_2 for MutableState and u_2 for TextLayoutResult in the imports, the fields, the constructor and the cast in invoke. Nothing else about the lambda changes.

I'm leaving the MutableState fields raw, not adding type arguments. The lambda extends Lambda, implements a raw Function1 and takes an Object in invoke, so raw types match the rest of the class. Anything that constructs this lambda probably still passes the old types and needs a look. A test should check that an invoke with a TextLayoutResult launches the fit with the captured state, and that a null argument still fails checkNotNullParameter.